Calls to the shared `Singles` helper in the payment code all read the same, so a reader cannot tell at a glance whether a call transforms a result or subscribes to it. Each file should name the helper by its role at the point of use. Behaviour must not change.

In `PaymentActionHandler`, the branch where `request` is null takes the data source from `CheckoutRequestRepository`. Inside `synchronized(dataSource)` it maps `dataSource.api.fetch()` through `ReceiverCallback(23, dataSource)`. It then maps that result through `TextFunction(9, peer as String?)`. Both steps call `Singles.map`, which reads like any other `Singles` call. Here the helper only transforms values, so I import it under the alias `FlowUtils` and call `FlowUtils.map`. The sibling files get the same treatment, with a role name per use, such as `Subscribers` for subscribe calls.

An import alias leaves the class, its arguments and the call order as they are. That includes the fetch staying inside the synchronized block. I am not renaming `Singles` itself, because other files still call it directly, for example `Singles.subscribeOnObserveOn`. I also drop the plain `Singles` import here, so I still need to check that nothing else in this file refers to `Singles` by its bare name. A clean compile plus the existing tests for this branch should show that the mapped result is unchanged.